In TimePicker's layout setup, the two spacer ImageViews between the hour, minute and second pickers are named v3 and v4. These names say nothing about what the views are for, so anyone editing the layout has to trace the addView order to know which gap is which. They should be named after their role. Behaviour must not change.

Right now the constructor code builds a horizontal row in time_ll. It adds mHourPicker, then a spacer ImageView v3 whose width is IFHelper.dip2px(context, MARGIN_WIDTH) and whose height is MATCH_PARENT. Next come mMinutePicker, a second spacer v4 with the same params, and then mSecondPicker. The numeric suffixes are probably left over from an earlier sequence of throwaway views and don't mark position. I'll rename them hourMinuteGap and minuteSecondGap so each name says which two pickers it sits between. The same kind of cleanup is happening alongside in other classes, for example the string1/string2/string3 messages in LoadAppFromURLActivity.

I could fold the repeated spacer creation into a helper, but that changes structure, and a plain rename is enough and easy to review. Both variables are local, so no other code can reference them. Layout params, add order and widths stay the same. No test is needed beyond checking that the picker still renders the three columns with equal gaps.